The time-and-week settings screen in TimeAndWeekSettings handles each toggle through static methods named access$300 through access$1100. These names say nothing about what they do. The handlers come in two groups. One group saves the 12/24-hour clock or week-start choice as soon as a toggle is picked. The other only records the choice until Ok is pressed. There is also the Ok action that saves both choices and shows the calendar. The names make it easy to wire a listener to the wrong one. Each handler should carry a name that states its behaviour, with behaviour left unchanged.

Today TimeAndWeekSettings has nine static handlers, access$300 through access$1100. Each takes the screen and usually the other ColorToggle of a pair, plus a b.a.w.f1.a_2 event. access$300 and access$400 deselect the other toggle, set use24HourClock to false or true, and save it at once. access$1000 and access$1100 do the same for weekStartsMonday. access$500 through access$800 only deselect and set the field, with nothing stored until Ok. access$900 writes both values before the refresh and then shows the calendar.

The trouble is purely the names. The comments and bodies of the methods are the only thing that tells the immediate-save handlers apart from the pending ones. The listener classes that call these methods give no help either: the callers are named TimeAndWeekSettingsListener, SettingsCallback3, ExportListener, ShareClickHandler, CalendarActionHandler2 and similar. A caller that reads access$600 cannot tell that it is a pending 24-hour choice and not a saved one.

I mean to rename each method after its effect, using a verb that marks the group. "save" is for the handlers that persist at once: save12HourClock, save24HourClock, saveWeekStartsSunday and saveWeekStartsMonday. "choose" is for the ones that only change the field until Ok: choose12HourClock, choose24HourClock, chooseWeekStartsSunday and chooseWeekStartsMonday. The Ok handler becomes saveSettingsAndShowCalendar. I could instead fold each pair into one method with a boolean argument. That would change every call site's arguments and would hide the save-or-choose split inside a parameter again. A plain rename keeps the signatures and bodies exactly as they are. I leave the bodies, the deselect-then-set order and the parameter lists alone.

Every caller has to move with the rename. That means the nine forwarding classes that implement b.a.w.f1.b_2 and call one of these methods from p. Several of them also name the target method in their class comment, and those comments should be updated so they don't point at names that no longer exist. I should search the project for any remaining access$ references to this class, including reflection or string lookups, before I'm done. The forwarder names themselves, such as ExportListener and ShareClickHandler, are misleading too, but renaming them is a separate step.

The edge to watch is mapping each old number to the right new name. access$1000 and access$1100 are the immediate week-start saves, not pending ones. access$700 and access$800 are the pending Sunday and Monday choices. A mix-up here would compile cleanly but silently change when a setting gets persisted. I'll take the mapping from each method's body, not from the order the methods appear in.

A test should check the behaviour each name now promises. The save methods should update the stored setting right away. The choose methods should change only the field, leaving the stored value as it was until saveSettingsAndShowCalendar runs. Every handler should deselect the other toggle it is given. saveSettingsAndShowCalendar should write both values before the calendar refresh. It also helps to confirm that each forwarder's p reaches the intended method, because that wiring is where a wrong mapping would show up.